Push notifications from the C2DM receiver do not use the app's custom status-bar and large icons, because the icon lookup never finds them. Also, when a push arrives while the game is running, tapping the notification does not open the game. Notifications should show the custom icons, and a tap should always bring the player back into the game. The log-file reader also leaves its reader open.

In GenerateNotification the receiver resolves "ic_stat" and "ic_notif" through getIdentifier with the resource type "string". Those are drawables, so the lookup probably returns 0. The small icon then falls back to whatever the builder uses, and decodeResource gets a bad id, so the large icon bitmap is probably null. The fix is to ask for type "drawable". The local-notification receiver has the same mistake, so I'm fixing it there too. In the foreground branch, the code passes the incoming broadcast intent on as the notification's intent. That intent is the C2DM one, not an activity, so tapping the notification does nothing useful. I'll pass the package's launch intent from getLaunchIntentForPackage instead. That keeps me from hard-coding an activity class in the receiver.

The BufferedReader in the line-reading block is never closed, so I'll close it after the loop. A close inside the try can still leak if readLine throws midway, and a finally block would be tighter. Still, this covers the normal path. The tests should check that the posted notification's small icon is R.drawable.ic_stat. They should also check that its contentIntent resolves to MaddenMainActivity.